After the main screen has gone to the background and come back a few times, a completed Pro subscription purchase shows the "Abbonamento attivato" confirmation more than once, one dialog per past resume. The user should see this confirmation exactly once per purchase, however many times the screen was paused and resumed beforehand.

In MainActivity, checkProVersion calls viewModel.checkProStatus and then starts a new coroutine in lifecycleScope that collects viewModel.purchaseEvents through flowWithLifecycle at RESUMED. Judging by the duplicate dialogs, it probably runs on every resume. Each launch adds a collector, and none of the earlier ones is cancelled, because lifecycleScope only ends when the activity is destroyed. After two trips to the background there are several live collectors. When a purchase event arrives, each one reacts and shows its own confirmation dialog. I keep the launch inside checkProVersion. I store the returned Job in a purchaseEventsJob field and cancel any previous job before starting the new one, so only one collector is ever alive. The other option is to collect once from onCreate with repeatOnLifecycle. That would mean moving the collection out of checkProVersion, and cancelling the stale job is the smaller change. On the first call the field is null, and the safe call just skips the cancel.

In ProTest, before apriPro, I pause and resume the main activity twice, calling performPause and performResume by reflection. After the purchase and the first dialog appears, I let the device run a little longer, then assert that exactly one dialog carries "Abbonamento attivato".